The admin student-detail screen loads its data through the repository's generic execute helper, while the other request sites wire the call themselves and now route failures through a shared error handler. This screen should make its request the same way, so its start, success, failure and cancellation behave like everywhere else, and failures get the same handling as on other screens.

Today, when a valid id is entered, the activity sets loading, builds a ViewModelCallback2 with index 9, and passes getAdminStudentDetails(idNo) to repository.execute. The existing comment says execute runs the call on an io scheduler, delivers results on the Android main thread, and adds the subscription to the repository's disposables. Whether execute also signals the request start, and how it handles errors, still needs a check. The other call sites build the Single and the ConsumerSingleObserver themselves, and they now pass failures to a shared indexed error handler that takes the callback, the repository and a case index, in place of RequestFailureHandler. This site is the odd one out, so I will write it out in the same way rather than change execute for everyone.

So I call callback.onRequestStart() myself and take the disposables from repository.getDisposables(). I subscribe the request on Schedulers.io() and observe it on the main thread. Success goes through a ResultForwarder3 wrapped in SwitchingConsumer 26. Errors go through the shared handler with case 14, wrapped in SwitchingConsumer 27. I add the observer to the disposables after subscribing, as LookupViewModel does. If the request finishes first, adding an already-disposed observer should be harmless. A test should check that loading starts, that a success reaches the callback, that a failure goes through the shared handler, and that clearing the disposables cancels a request still in flight.